The image-loading helper classes, starting with ImageRequestManager, are written against a Glide build whose classes and methods carry unclear single-letter names (k, j, e_2, f(), g(), a(...)). Each named method only works because a letter override forwards to it. This cannot be read or maintained, and it does not build against the regular Glide 4.8 library. I want ImageRequestManager, ImageRequestBuilder and ImageRequestOptions to extend Glide's public, named API directly. asBitmap, asGif, asDrawable, as and load must still return ImageRequestBuilder, and request options must still always end up as ImageRequestOptions.

Right now ImageRequestManager extends k. It overrides a(Class), a(Integer), a(String), f(), g() and h(), and each of these just forwards to as, load, asBitmap, asGif or asDrawable. The constructor takes e_2, h, m and a Context. The as method builds an ImageRequestBuilder from the inherited fields a and b. The typed methods call super.f(), super.a(path) and so on, then cast the result. A protected a(e_2) override wraps any options that are not ImageRequestOptions before passing them up. Working out which letter means which method has to be done by reading the forwarding table.

The reason for the change is to move onto Glide 4.8's public API, where these methods already exist as asBitmap, load and setRequestOptions. Once the named methods override Glide's own methods directly, the whole forwarding layer has no purpose. Keeping it would only leave overrides of methods that no longer exist.

So I am dropping the letter overrides completely. The class will extend RequestManager, and the constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context, matching the 4.8 signature. The as method keeps building the builder itself, now from the inherited glide and context fields, so its result is always an ImageRequestBuilder. The typed methods call super.asBitmap(), super.asGif(), super.load(...) and so on, and narrow the return type covariantly. The options override becomes setRequestOptions, and it keeps the instanceof check and the copy onto a fresh ImageRequestOptions. I am keeping the class comment about the casts, because that assumption still holds.

The casts are the fragile part. They hold only because RequestManager's asBitmap, asGif, asDrawable and load probably all route through as(Class), which I override. I should check that against 4.8 rather than assume it. asGif's type parameter also moves to GifDrawable. setRequestOptions has to be overridable in 4.8, and I need to check it is protected there. Options that are already ImageRequestOptions must pass through untouched, and plain RequestOptions must keep every earlier setting once they are copied.

ImageRequestBuilder and ImageRequestOptions need the same treatment: extend RequestBuilder and RequestOptions, drop their letter forwarders, and use getMutableOptions and requestOptions in override(). Glide also has to actually produce ImageRequestManager instances, because GlideHelper casts to that type. There is no annotation processor, so I will write a GeneratedAppGlideModuleImpl in the com.bumptech.glide package by hand. It applies LeAppGlideModule and supplies a RequestManagerFactory that returns ImageRequestManager. Any remaining callers of the letter names elsewhere in the project still need a look.

A test should check four things. First, that Glide.with(context) yields an ImageRequestManager. Second, that asBitmap, asGif, asDrawable, load(String) and load(Integer) each return an ImageRequestBuilder with no ClassCastException. Third, that setting plain RequestOptions as the defaults stores an ImageRequestOptions that still holds the earlier values. Fourth, that override(width, height) on the builder keeps the earlier options.